The expression parser accepts input with leftover text after a complete expression, for example a stray closing parenthesis or a second operand. It silently ignores the rest. Malformed input like that should be rejected with a ParserException that gives the position, not evaluated as if the rest weren't there.

Right now `parse` resets `it`, `minus` and `arr`, then returns whatever `comp(expression, true)` builds. Nothing checks that the tokenizer actually reached the end, so anything `comp` stops short of is dropped without complaint. I want to check `lastToken` after `comp` returns and throw a ParserException with "unexpected input at " plus `it` unless it is `TokenValue.END`. Checking at the top level keeps `comp` unchanged for its recursive uses.

That check exposes a tokenizer quirk. When a number literal runs to the end of the input, the digit loop breaks without advancing `it`. The later `it--`, meant to give back the one character read past the literal, then points `it` at the number's own last digit. The next token would probably re-read that digit instead of producing END, so a plain "5" would likely be rejected. Advancing `it` before that break makes the step-back consistent in both cases, and I'll update the comment to match. Tests should check that a trailing operand or extra ")" is rejected, and that numbers at the very end of input, alone or after an operator, still parse and evaluate.